Several Robolectric test classes each open the drawing canvas the same way: launch the start page, click the "new picture" button, then take the Zeichenflaeche activity that was asked for. The test for templates has its own private helper for this. The canvas tests and the photo tests repeat the same three lines inline. If that entry path changes, every copy has to be found and edited. Each test should still start from the same point, a canvas with its template dialog open, with that starting path kept in one place.

Right now the template start test has a private static newCanvas() that calls Host.launch(), clicks btBildNeu on the Startseite, and returns Host.next(start, Zeichenflaeche.class). CanvasTest.newSheet() and PhotoTest.pressCamera() run the same sequence inline before they move on to the template dialog. The three copies agree today, but nothing keeps them in step. Host already owns launch() and next(), so it is the shared place that each of these classes already depends on.

I will move newCanvas() into Host next to launch(), keep its doc comment, and have it call launch() and next() directly. Host then needs an import of Zeichenflaeche. Every caller changes to Host.newCanvas(): the four uses in the template start test, newSheet() in CanvasTest, and pressCamera() in PhotoTest. PhotoTest no longer needs its Startseite import, so I drop it. The template start test probably still uses Startseite in other tests, so I leave its imports alone until I check. I could instead make the helper in the template start test package-visible and call it from the other classes. That would tie unrelated test classes to one another, while Host is already the common fixture.

Behaviour must not change. The helper still returns the canvas and leaves the template dialog showing, so shown(TemplateDialog.class) and ShadowDialog.getLatestDialog() in the callers still find it. No new test is needed. The existing tests are the check, and they should pass unchanged. The other test files that change may hold more copies of the same sequence, so I will search for btBildNeu followed by Host.next and switch those to the helper as well.